CalendarView does not build against the AndroidX RecyclerView library. Its spacing decoration, adapter and view holders extend and override members under short, unclear names that the library does not expose. The grid layout manager is also built without a context, and the holiday lookup calls a DAO method the DAO probably no longer has. Because the overrides are not recognised, the month grid cannot be compiled, laid out or bound. The calendar should build and behave as it is meant to: a 1-pixel gap around each cell, week-number and day cells, and holiday marks.

Right now the calendar's inner classes are written against names that do not exist in the RecyclerView API. DaySpacingDecoration extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView). CalendarAdapter extends RecyclerView.e_2 and overrides c, a, f and e. DayViewHolder and WeekViewHolder extend RecyclerView.c0_2. In the setup code the decoration is attached with recyclerView.i, and GridLayoutManager is built from columns alone. The intent is still clear from the comments and bodies. One method decides the view type, one returns weekRows times columns, one creates holders and reads the measured height, and one binds a cell, relying on cells being bound in ascending order. But none of these line up with the real superclass methods, so nothing compiles and nothing would be called.

The fix I want is to map each one onto the RecyclerView member it plainly stands for. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets. That override has to take the RecyclerView.State parameter too, or it is not an override at all. The adapter becomes RecyclerView.Adapter of RecyclerView.ViewHolder, with getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder's parent parameter is a ViewGroup in the real API, so I need the android.view.ViewGroup import. The internal call c(position) inside the bind method becomes getItemViewType(position). I prefer the real names to thin shims around the old ones, because shims would keep two vocabularies alive and leave the comments pointing at nothing. Those comments talk about "holder.c()" and "f replaces it", so I will reword them to name the real methods.

For the holder lookup in the decoration I will use parent.getChildViewHolder(view) in place of the static RecyclerView.M call. The other week view makes the same swap, so this keeps the two consistent. getItemOffsets only ever gets views that belong to parent, so the lookup will not be handed a stranger. I still keep the null check to match the existing guard. The position check uses getAdapterPosition. When the adapter position is unknown, it returns a value other than 0, and the top gap is simply left off, which is the behaviour the comment describes.

The layout manager needs the context-taking GridLayoutManager(context, columns) constructor. The context is already on hand in the setup method. Attaching the decoration becomes addItemDecoration. The holiday lookup currently calls holidayDao.findByDate(holidayId, date). I will switch it to loadHolidayDetail, which is probably the DAO's current name for that query. I still need to check that its parameters and return type match what is stored in holidayService.holidayDetail.

Other things stay as they are. The comments say the day cursor depends on binding in ascending order, selectedHolder is shared, and the last bound cell's detail is left on the shared service. I am not touching any of that here. onSizeChanged still recreates the adapter, and only its comment changes to name onCreateViewHolder. Neighbouring files get the same kind of fix, such as the week view's decoration and list activities' layout managers. Any remaining uses of the short names elsewhere still need a look.

A test should pin down the visible behaviour. Only the item at adapter position 0 gets a top offset of 1, while every item gets left, right and bottom of 1. getItemCount equals weekRows times columns, so 6 rows by 8 columns gives 48. With 8 columns, every position divisible by 8 reports the week view type. The grid's span count equals columns. Binding a day whose date the DAO reports as a holiday makes holidayMark visible.